In the cloud history list, a user can tap Download on one event and close the download dialog right away, before the fetch has begun. If they then tap Download on a different event, the saved file can hold the first event's clip and not the one they asked for. Whatever the timing, a download that is cancelled straight away must not leak into the next one. Each download has to produce exactly the clip of its own event. A test for this case is also wanted, so the timing stays covered.

In HistoryTsMuxer, playRemote and its backup-file variant call startMuxer, which installs a muxer. They then start a thread that posts startObjectDownload(msg) to the handler after 200 ms. That posted runnable has no link to the muxer it was set up for. So if the user closes the dialog and picks another event inside that window, the second call replaces muxer, and then the first runnable fires. The runnable starts a fetch for the old msg, which feeds the new muxer. The old event's bytes can land in the file the second download reports. The read loop can also reach muxer.readData(null, 0) after stopPlayback has set muxer to null.

My fix is to capture the muxer right after startMuxer. The delayed runnable then starts the download only if muxer is still that same instance. I prefer this to removing pending callbacks from the handler. The thread posts the runnable only after its own work, so a removal done at cancel time could run before the post and miss it. The identity check holds no matter when the runnable runs.

Some other code needs the same care. The end-of-stream readData call has to read muxer into a local and skip the call when it is null. An IOException that stopPlayback did not cause (downloading is still true) should be treated like a cancel: call stopPlayback and listener.onError2, so a partial file is never reported as ready. The input stream should close in a finally block. The decoder in the codec probe loop should be released too. The comment near onFileReady needs updating: it should say the file at tsPath is deleted after the listener gets it, without the condition about a download task. I still need to check that this matches what onStop actually does.

The test adds two events on one device, one at 08:00 and one at 09:00, each with distinct random bytes. It redeems a plan and opens the history screen. It clicks Download on the first row, closes the dialog at once through ShadowDialog's dialog_close, then clicks Download on the second row. Row order is not fixed, so the test compares the time labels to decide which bytes the second row should yield. It then waits until the media directory holds exactly those bytes.